In the consent screen, the "consent flow finished" step is built in two separate places. The normal path creates it inside onCreate, and the update-failed path makes its own copy. Both should share one definition, so the two ends of the flow cannot drift apart. The app still has to start when the consent info update fails.

Today onCreate shows the wait dialog and then builds a local SwitchingLambda(this, 5), called `done`, which the consent callbacks invoke with true. onConsentInfoUpdateFailed cannot see that local, so it builds a second SwitchingLambda(this, 5) and calls it with true. The kind number 5 and its meaning, dismissing the wait dialog and moving on, now live in two places. What the kind values mean is unclear from this code alone, which makes the duplication riskier.

I'll move `done` to a private property on the activity and have the failure handler call it too. The explanatory comment moves with it. The property is built at construction, before onCreate runs. That is probably fine if SwitchingLambda only keeps the activity reference and reads waitDialog when invoked, but I should check that it doesn't touch waitDialog or other state eagerly. A test should check that a failed consent update still dismisses the dialog and proceeds, the same way the success path does.